The ZingCoin transactions list adapter does not build because its adapter and view holder extend RecyclerView types with unclear one-letter names. It should be a normal RecyclerView adapter with a standard view holder so the transaction history compiles and displays again.

Right now ZingCoinTransactionsAdapter extends RecyclerView.h, and its nested TransactionViewHolder extends RecyclerView.d0. It is unclear what those names refer to, and they do not match the public nested types of RecyclerView. So the class probably fails to compile, and its overrides have nothing to bind against. The fix I want is to extend RecyclerView.Adapter<TransactionViewHolder> and RecyclerView.ViewHolder directly. The sibling item classes are getting the same cleanup: c becomes FlexibleViewHolder for the view holders and AbstractFlexibleItem in the options list, and the FlexibleAdapter generics become IFlexible.

I am not moving to ListAdapter or DiffUtil. That would change how the list is held. The documented behaviour stays: the list is kept by reference, not copied, and a null list shows as empty. I still need to check that the existing onCreateViewHolder, onBindViewHolder and getItemCount overrides match the Adapter signatures, and that the holder's constructor passes its root view to super. A test should check three things: a null list gives a count of zero, a populated list gives its size, and adding to the caller's list after construction changes the count.